Every subclass of ListBaseAdapter must implement both onCreateItemHolder and onBindItemHolder, even when it has nothing to bind. Subclasses should be able to supply the holder-creation and binding hooks under any of several names, and binding should be optional.

Today ListBaseAdapter declares onCreateItemHolder and onBindItemHolder as abstract. Any subclass therefore has to override both of those exact methods. I plan to make both open. onCreateItemHolder will forward through createViewHolder and createHolder down to createItemHolder. onBindItemHolder will forward to bindItem, which does nothing by default. A subclass can then override whichever level it likes, and existing overrides of the old names keep working. I chose delegation over adding parallel abstract methods because extra abstract methods would force every subclass to implement even more.

The creation chain has to end somewhere. I end it in TODO(), so a subclass that overrides none of the four names still compiles but throws at runtime when a holder is first created. RecyclerView.Adapter already has its own createViewHolder with a similar parameter list. That probably needs a check for clashes before I rely on the name. Tests should check three things: an override at each level is the one actually called, a subclass that overrides nothing on the bind side binds without error, and a subclass that overrides nothing on the creation side fails.